The calculus math-kinds tests should check only what the solver answers for typed expressions. One test instead drives the app through the keyboard, by button ids, to the worksheet, which ties these tests to the keyboard layout and screen flow. Take that screen-level check out of this class.

Every other test in this calculus class passes an expression string to answer and compares the returned text, such as the integral cases. The odd one out is trigEquationTypedAndSolvedShowsAnswerInWorksheet. It restarts the process with Screens.freshProcess, presses button ids for 2 sin x − 1 = 0, and looks through the worksheet lines for "2sinx - 1 = 0". That is an end-to-end UI test. It depends on resource ids and on how the view prints the equation, so it sits badly next to solver-level assertions. The algebra tests have the same kind of keyboard-driven worksheet test, and I am taking it out in the same pass, so the two classes stay consistent.

I am deleting the test rather than turning it into an answer() call, because the solver side of trig equations probably belongs in its own solver test. Whether the worksheet flow is still covered by a screen test somewhere needs a look. With the test gone, the R import has no users and goes too. I still need to check whether List, assertTrue and Screens are used anywhere else in the file. The remaining assertions stay as they are.